The test helper that talks to the local stub shop server can register and log in a user, and little more. Tests for the ordering and payment flow need a user who already has a saved work, with pictures uploaded, and a delivery address on the server, so the order screen can show the default address and place an order. Today there is no way to set up that server-side state from a test, so the order flow cannot be exercised end to end. The client should be able to create both on the stub server and return their ids.

Right now ShopServerClient wraps the stub server with post and field helpers, and register handles registration followed by /User/login, returning user_id. A new order test has to open SumbitOrderActivity and AplayActivity with a real goods_id and address id, which means the work and the address have to exist on the server before the screens load. I'll add two static helpers. One creates the work and returns its id. The other creates an address for the user and returns its id.

For the work, /Goods/addGoods returns goods_id, which field can read, using img_type "1" and an empty set_time. The pictures are another matter. /Goods/addImg takes a multipart upload, and the existing post helper probably only sends form fields, so I'll build the multipart body myself on an HttpURLConnection. It carries a random boundary, the goods_id and user_id text parts, and one file part per picture named "img" + i + "_" + i. For file bytes I'll alternate between two jpgs already in the stub server's data directory, so I don't need to ship fixtures. I'll close the input stream so the request actually completes, and wrap checked exceptions in RuntimeException.

For the address, /Address/add doesn't return an id, so I'll call /Address/lists afterwards and pull the ids out with a regex. The endpoint doesn't hand back an id, so I'm assuming the last match in the list is the address I just added. That holds for a fresh user, and each test registers a new phone. The area id 501 is meant to be 北京市海淀区. The test will probably check that the order screen shows the addressee name, that quantity changes update the total price, and that a paid order lands on the success screen.